The DAO statement classes, SelectFavouritesStatement among them, each extend the library's SharedSQLiteStatement and repeat a createQuery override that only forwards to c(). They should share the project's common statement base class instead, so the SQL exists in one method and the boilerplate goes away.

Today SelectFavouritesStatement extends androidx.room.SharedSQLiteStatement. It defines c(), which returns the UPDATE that sets isSelected to '1' for unselected favourite rows. It also overrides createQuery() just to return c(). Every sibling statement (SelectRecentStatement, DocsItemDeleteQuery, ClearSelectionStatement, the page-number statements and others) repeats that forwarding override. I want them all on the project's own base class, g1.u_2. That class probably treats c() as the abstract query hook, so each subclass only supplies the SQL.

So I drop the androidx import and the createQuery override, switch the superclass, and put @Override on c(). The compiler then confirms that c() really overrides something in g1.u_2. Constructors still take DocsDatabase and call super with it, so I still need to check that u_2 accepts that type. The SQL strings stay exactly as they are. A test should pin down that the SQL each statement hands to the database is unchanged, and that executing SelectFavouritesStatement still flags only unselected rows with isFavourite = 1.